The text input dialog fragment uses raw integer IDs for its empty-input toast string, dialog style, layout, input field, and color-swatch item layout. Those numbers are unreadable and tie the code to one particular generated resource table. Any change to resources can shift them, so the dialog could silently pick up the wrong style, layout or message, or crash on a missing view. The dialog should refer to its resources by name so it stays correct when resources change and is readable to maintainers.

Right now TextInputDialogFragment hands literal integers to getContext-based toast calls, setStyle, inflater.inflate and findViewById. Other lookups in the same file, such as vCancel, already go through R.id, so the file is mixed. The trouble with literals is that they match only a single build of the generated R class. Once resources are added or reordered, 2131822221 or 2131494338 may point at something else entirely, and nothing fails at compile time.

I'll replace each literal with its named resource: R.string.drabelor_text_input_empty for the empty-input toast, R.style.Drabelor_TextInputDialog for the STYLE_NO_FRAME style, R.layout.drabelor_text_input_dialog for the root view, R.id.etInput for the EditText, and R.layout.drabelor_text_color_item for each color swatch inflated into llColorPicker. I still need to confirm that all of these names exist in the resource files and match what the numbers used to resolve to. Keeping a lookup table of numbers instead would only move the fragility somewhere else. The //noinspection WrongConstant suppression above etInput was probably there because of the raw literal. It may no longer be needed, but I'll leave it alone.

A related class, RecordModeScrollView, gets the same treatment for its tips string, so the pattern is consistent across the codebase. There is no behavior change intended. A test should open the dialog and check three things: confirming with empty text shows the expected toast, etInput is found and receives focus, and the color picker inflates one swatch per color entry.